The "update" menu item on the home screen does nothing: the update check isn't wired in yet. When a check finds a new version and posts a notification, touching that notification sends a "com.baidu.launcher.update_confirm" broadcast that nothing in the launcher listens for. The update flow should work end to end while the Launcher is open.

Right now Launcher.onCreate registers AppsDataManager and the ThemeChangeReceiver (for "com.baidu.launcher.theme.changed"), and onDestroy unregisters both. Nothing receives the update confirmation. Once the menu calls UpdateManager.getInstance(...).checkUpdate(1), the notification's touch comes back as "com.baidu.launcher.update_confirm", so someone has to catch it. UpdateManager already owns the check, so it should also be the receiver, registered here like the theme receiver. That seems better than adding a separate receiver class that would have to reach back into it.

UpdateManager is a singleton, so I fetch it with getApplicationContext() and not the activity. That way the instance doesn't hold the Activity past onDestroy. I register in onCreate and unregister in onDestroy, mirroring the existing receivers, and I pass the same getInstance(getApplicationContext()) call both times. unregisterReceiver needs the identical object, and the activity-context calls to the other singletons look like a leak pattern I don't want to copy. A test should open the Launcher, send the confirm broadcast and check that UpdateManager receives it. It should also check that after destroy the receiver is gone and unregistering raises no exception.